The remote config fetcher depends on short, unclear aliases: `a_2` for the component interface, `inject` from `z00`, `e_2` for the Firebase app, `l_2` for task helpers, `ds.r_2` and `h0_2` for the JSON adapter and list types. It also imports `UserInfoViewModel` from a package that no longer matches where the rest of the app looks for it. The class should be written against the real Koin, Firebase, Play services Tasks and Moshi APIs, and should use `app.user.UserInfoViewModel`. That makes it readable and keeps it consistent with the surrounding files. Its behaviour must not change.

Right now `RemoteConfigFetcher` implements `a_2` and gets `UserInfoViewModel` through `by inject()` imported from `z00`. Its `init` block gets the Firebase app via `e_2.b()`, hands settings to `l_2.c(...)`, and calls `l_2.e(null)` when the defaults map throws `JSONException`. The home and news entry parsers build adapters with `moshi.a(h0_2.d(X::class.java))` typed as `ds.r_2<List<X>>`. None of these names say what they are. The neighbouring files are moving to real types: the Koin service provider now takes a `KoinComponent`, and the navigation destinations use `NamedNavArgument` and `Direction`. This class would be left as the odd one out, so I want it aligned.

The mapping follows from how each alias is used. The class only needs to be a Koin component so that `inject()` works, so it becomes `KoinComponent` with `org.koin.core.component.inject`. That matches the `KoinComponent` that `KoinServiceProvider` now expects. `e_2` is the Firebase app entry point, so I import `com.google.firebase.FirebaseApp`. `l_2` is the task utility, so it becomes `com.google.android.gms.tasks.Tasks`. The member calls themselves (`b()`, `a()`, `c(...)`, `e(null)`) stay as they are. I am only changing which types they resolve against, and rewriting those calls is a separate step that needs its own check. The user view model import moves to `app.user.UserInfoViewModel`, the same package the service provider imports.

For Moshi I could just swap the alias names and keep `moshi.a(...)`. I prefer the public API instead: `moshi.adapter(Types.newParameterizedType(List::class.java, X::class.java))` typed as `JsonAdapter<List<X>>`. That states outright that the adapter is for a list of `HomeEntryData` or `TagData`. It also matches what the new `PolymorphicFactory` uses (`Types`, `JsonAdapter`, `moshi.adapter`). I assume `h0_2.d` built the same parameterized list type, given the declared `List<X>` result, but that is worth confirming.

The edge cases are in the parsing paths, and they must behave exactly as before. For home entries, a parse exception becomes `emptyList()`, and the later `isEmpty` check swaps in `defaultEntries`. So null, an exception and "[]" all end up as the defaults. For news entries there is no fallback, and any failure leaves `newsEntries` empty. The `JSONException` branch still logs under "FirebaseRemoteConfig" and returns a null container. Nothing in the flow changes, only the type references.

A test should pin the entry parsing. Valid JSON for `HOME_ENTRIES` should produce that list. Malformed JSON and "[]" should both produce `defaultEntries`. A malformed `NEWS_TOP_ENTRIES` value should leave the news list empty. Other classes that still import the old `z00` or `user.UserInfoViewModel` names probably need the same treatment, and I'll search for them.